In FeedsFragment, the field that holds the PDF report while it is being built is called pdfPdfReport. The name doubles the word and tells a reader nothing about what the field is for. The same codebase has other confusing names, such as s/s1 locals and flock-named site variables. I want this field to have a clear name that says what it does. Report generation has to behave exactly as it does today: same content, same order, same output.

The fragment keeps a private PdfReport field named pdfPdfReport. The report method assigns it a new PdfReport built from requireContext(). It then runs the steps in this order: createDocument, addLogo, setDocumentInfo with the "Feeds Records" strings, addTitle with farm name and location, the title text and today's date, and addParagraph("Records"). Next comes addConsumptionTable with the Date/Type/Quantity/Price/Notes headers over the queried feeds cursor, then addFooter, close, and finally openReport on the activity. The field does nothing except carry the builder through that sequence, so the stuttering name is only a readability problem. Nothing is wrong with the behaviour.

I'm renaming it to reportBuilder. That describes its role, and it matches the descriptive renames being made elsewhere, such as newQuery, titleText/messageText and siteUid. I'm not turning the field into a local variable, even though it is only used in this method. That would be a structural change, and I want this to stay a pure rename. I also need to check for any other references to the field in the class, and probably in other methods, so the rename stays complete and the file compiles. The call order and all arguments stay exactly as they are. No behavioural test is needed beyond confirming that the feeds PDF still generates and opens with the same title, table and footer.